Every request screen passes the API version as a hard-coded "1.01" string. This covers group member lists, joining and quitting groups, profile edits, friend requests, assist lists, and commodity and coupon calls. When the server version changes, someone has to hunt down each literal, and a missed one makes the app send inconsistent versions. The version sent to the server should come from one shared place.

In this activity, requestGroupMemberList and requestJoinGroup each pass the literal "1.01" as the last argument to ParamsUtil.getInstances().getGroupMemberList and joinGroup. The same literal is repeated across many activities and fragments. There is already a shared class of URL constants, ContantUrl, which NewFriendActivity uses for endpoint paths. So the natural home for the version is a single static field there, SERVER_VERSION_NAME, holding the current value. I could instead put it in Constant, which this file already imports, or read it from the build's versionName. But the build's app version is probably not the same thing as the server protocol version, and keeping it next to the endpoint definitions makes sense. This file needs to import ContantUrl. NewFriendActivity probably imports it already.

The field has to hold exactly "1.01" for now, so that the requests on the wire do not change. The ParamsUtil method signatures stay the same, and so do the hard-coded endpoint URLs in these activities. I still need to search the project for any other "1.01" passed to ParamsUtil, beyond the screens I know about. A good check is a unit test that asserts SERVER_VERSION_NAME equals "1.01". A second check would be that a params builder such as joinGroup, given that value, produces the same version field as before.